The scale_mode handling in the theme config code uses opaque single-letter locals (l, i) to hold an index into ThemeConfigLoader.SCALE_MODES. This makes parsing and dumping of scale modes hard to read. Rename them so the code says what the value is, with no change in behaviour.

In ThemeConfigHandler, when an element carries a scale_mode attribute, a counter named l walks from 5 down to 1. It stops at the first SCALE_MODES entry equal to the attribute value, or at 0. That index goes into config.scaleMode, and a warning is logged when it ends at 0. As the existing comment says, that warning fires for "default" as well as for unknown strings. In ThemeConfig's string dump, the same index is read into a local i. The dump skips index 0 and adds scale_factor only when the index is 4 ("custom"). Nothing is wrong with the logic. The names just hide that both variables are SCALE_MODES indices.

I am renaming both locals to mode, and I am not touching the loop bounds, the comparisons or the warning text. Keeping "default" logged as unsupported is outside this rename. Existing parse and dump tests should pass unchanged, still checking that unknown and "default" map to 0 and that scale_factor appears only for index 4.